When the FileAudit.exe helper reports a per-file memory, SID or ACE error, the collector also logs a generic "error during the … API call" warning that names no known API. Only real API failures should get that warning. Separately, localized errors from reading the environment command's output must reach the caller instead of being swallowed.

In the per-file error parsing, once the switch over the helper's error code is done, every nonzero errorCode reaches the HCVHC0041W message, which names apiName. The special cases such as memory allocation, bad SID and ACE problems already log their own warnings, and they probably leave apiName null. So the generic message fires a second time with no API to name. I would rather gate that log on apiName being non-null than list the special codes again, because apiName is exactly what the message needs. The test should add a memory error (E:502) for C:/data/e.txt and check that HCVHC0051W is logged. The existing LookupAccountSid and SID assertions should still hold.

In getEnvVars(), the catch for Exception also catches the LocalizedException thrown for "An error occurred while reading the output from the {0} command". It then only prints a stack trace and calls exit, so the caller never gets the message. A more specific catch placed before the general one rethrows LocalizedException unchanged, and other exceptions keep their current handling.